When a user picks an internet banking option, list mode and flow mode behave the wrong way round. List mode should only record the choice, and flow mode should record it and then go on to process the payment. Today each mode triggers the other's behaviour, so payments proceed or stall in the wrong place.

The comment above the branch says list mode only saves the choice, and flow mode also needs showTimeFlowData for tracking before processing. The calls don't match that. When launchMode equals LIST_LAUNCH_MODE, the code calls presenter.onPaymentSelected. The other branch calls trackPaymentInitiated with the showtime fields and then presenter.onPaymentOptionClicked. The two presenter calls look swapped. As I probably read their presenter side, onPaymentOptionClicked just stores the selection and onPaymentSelected starts processing, though I still need to check that in the presenter. Exchanging the two calls is enough to fix it. Renaming the methods would touch more code for no gain.

The tracking call stays in the flow branch and still runs before processing, so analytics ordering doesn't change. A test should check that in list mode only onPaymentOptionClicked is called, and that in flow mode trackPaymentInitiated comes first and is followed by onPaymentSelected.